Several Robolectric view-model tests each carry their own copy of the same "run the main looper until a condition holds, give up after 10 seconds" loop. The copies drift: some report the last state on timeout, the intrusion-alerts one just says "timed out". These tests should share one waiting routine through the app fixture they already use, with a consistent failure message.

Right now IntrusionAlertsViewModelTest has a private idleUntil that loops while its predicate is false. Each pass checks a 10-second deadline with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. CreateOrUpdateAutomationViewModelTest and WhereToSetupViewModelTest each have a private await over a StateFlow that does the same thing and puts states.value in the timeout message. AppFixture already idles the looper in the same style. So the helpers belong on the fixture that every test holds as app. I'll add idleUntil there with an optional state supplier that defaults to null, and build await on top of it, passing states.value as the state so those tests keep their "timed out at ..." text.

In this test the call becomes app.idleUntil { vm.stateFlow.value is AlertsLoaded }. It passes no state, so a timeout would read "timed out at null". That is no worse than the current bare message, and I could later pass the flow's value too. Once the private helper goes, the Looper and shadowOf imports here are unused and should be dropped, and the same goes for the other two tests, which also lose their StateFlow import. The existing assertions on which alerts are opened and on place names stay as they are. They are what confirms the shared helper behaves like the local one.